The repeated-bytes message still refers to the byte-string type under the old name `ot3`, and its writer and size code read elements with a list accessor (`getBytes`) that does not match the list's current interface. Bring it onto the `UnknownFieldSet2` type and `getField` element accessor, as the neighbouring message and list code already do, so it compiles and parses, writes and sizes consistently.

Right now the parse loop, on tag 10, reads each element into a local typed as `ot3` even though `input.readBytes()` is meant to yield the shared byte-string type. The write path and the serialized-size path fetch each element through `bytesList.getBytes(i)`, while `ButtonList` offers `getField(int)` returning `UnknownFieldSet2`. Elsewhere `ProtoMessage` is moving its UTF-8 conversions from `new ot3(...)` to `new UnknownFieldSet2(...)`, and `ButtonList.registerListener` is moving off `ot3` too. So this class is probably left behind in the same rename. I could add a `getBytes` alias on the list, but that keeps two names for one thing. Switching the callers to `getField` is simpler.

Nothing in the encoding changes. Each element is still written as tag (1, 2), then a varint length from `element.size()`, then the raw bytes. The size loop still adds `computeUInt32SizeNoTag(element.size())` plus the bytes. The lazy list creation on the first element stays as it is, so messages without the field keep the shared `qd3.EMPTY`. I still need to check whether `bytesList` is actually typed as `ButtonList` or as a list type that exposes `getField`. A round-trip test should pin down that a message with elements of 3 and 200 bytes reports a serialized size of 208, writes exactly that many bytes, and parses back to equal elements. It should also check that an empty message stays empty.